The "scale a unit block about its centre" transform is written out by hand in several places. Anchor2RenderHooks has its own private helper for it, and RotatingBlockGuiElementRenderer repeats the same three matrix calls inline in two of its draw paths. This should be one shared implementation, so the world and GUI renderers stay in step if the centring math ever changes.

Today Anchor2RenderHooks has a private scaleAboutCentre. It translates to (bx+0.5, by+0.5, bz+0.5), scales uniformly, and translates back by −0.5 on each axis. drawBlock and the gateway draw both call it inside a push/pop. RotatingBlockGuiElementRenderer does the same thing inline in two places: the replacement-block preview and the fake gateway cube. There it uses a zero origin, translating by 0.5, scaling, and translating by −0.5. These are the same transform, so the duplication is purely a risk of the copies drifting apart.

I'll move the helper into RotatingBlockGuiElementRenderer as a package-private static method. That class already exposes drawBlockModel, which the hooks call, and the GUI paths there need the helper too. Its inline sites become calls with (0,0,0). The hooks class drops its private copy and calls the shared one. This only works if both classes are in the same package, which probably holds because the hooks already call drawBlockModel from there; that still needs a check. The push/pop and try/finally structure around each call stays as it is. A test should confirm the resulting matrix is unchanged for a nonzero offset and a non-unit scale, with the block centre fixed in place.